The audio recorder's API uses Java-style getter and setter methods for the duration callback and the result file. That reads awkwardly from Kotlin callers such as AudioRecorderService. The recorder should expose these as Kotlin properties, and callers should use them, with no change to how recording, stopping or result delivery behaves.

Today the service registers its duration listener through audioRecorder.setOnDurationChanged with a trailing lambda that calls notifyInfoChanged. It also fetches the recorded file through audioRecorder.getResultFile() in both stopRecording and stopAndResetRecording. The recorder class itself is changing so that the callback is a settable property named onDurationChanged and the file is a read-only property named resultFile. The old method calls will no longer compile, so every caller has to move to the property form. In this service that means assigning a lambda to onDurationChanged and reading resultFile?.let in the two stop paths.

The behavior should stay the same. In both stop paths the nullable file still leads to sending RESULT_RECORDING_READY with a one-element path array, or to an early return when it is null. I'm not adding wrappers or deprecated shims, because a straight property rename keeps the API idiomatic. Other users of the recorder probably need the same update, and that still needs a look. A test should pin down two things: a duration update still reaches notifyInfoChanged, and stopping still sends the file path when a recording exists.